When a user picks the Space drop type during drop creation, the create step does not show the Space-specific form. It falls through to the generic drop form, so the Space header and the Space contribution setting never appear. Choosing Space should open the dedicated Space creation screen. That screen should be wired to the same title, description, media, link preview, category, privacy, pin, duration, user selection and permission handling as the other flows, so a Space can be built and submitted like any other drop. The screen also needs to compile against the current shared UI components.

Today DropCreateStepContent picks a detail composable from uiState.selectedDropType. There is a branch before this spot, and then a final else that renders CreateDropDetail. Nothing routes DropTypeEnum.SPACE, so a Space ends up in the generic form. CreateSpaceDetail already exists with a long parameter list, but nothing calls it from here. Its contribution setting is not in the shared uiState. It probably lives in viewModel.spaceDropUiState, which I'll collect with collectAsState inside the new branch so that only the Space path observes it.

I'll add an else-if on DropTypeEnum.SPACE ahead of the final else and feed it mostly the same uiState fields and viewModel callbacks as CreateDropDetail. That keeps the flows consistent instead of forking the state. The contribution callback wraps viewModel.updateSpaceDropContribution and returns true, because CreateSpaceDetail expects a boolean-returning lambda there. Its updateDurationIndex parameter needs to become (Int) -> Boolean, since I pass viewModel.updateSelectedVisibilityTimeIndex through a lambda. I should check that this method returns a Boolean; otherwise the parameter type won't line up. createSpace maps to onCreateDropClicked, so submission goes through the existing create path.

CreateSpaceDetail also has to change to compile. The shared header, dropdown button and text fields now take different parameter names (text, dropCategory, icon, getCategoryBitmap, label, showClearIcon, onClear, showCounter). The description field loses its clear-button flag. The screen needs the ExperimentalFoundationApi opt-in for bringIntoViewRequester. A test should confirm that choosing SPACE renders the Space header instead of CreateDropDetail. It should also check that changing contribution updates spaceDropUiState and that the create action calls onCreateDropClicked.